The bonemeal override for stems is hard to read. When the growable-stems option is on, it places a fruit next to a fully grown stem and turns the stem into its attached form. The locals in that path have generic names like i, blockPos, blockState, optional and optional2, so a reader has to trace every call to tell the stem's age, the fruit's target position, the block underneath it, and the two registry lookups apart. I want the same behaviour with names that say what each value is, so the placement logic can be reviewed and changed without guesswork.

Today the mixin checks Lemonade.CONFIG.vanilla.growableStems and whether method_22335 at pos is at least 9. It then reads the stem's age into i. Below 7 it defers to the original growth, and at 7 it picks a random horizontal direction. blockPos is the neighbour in that direction and blockState is the block beneath it. If the neighbour passes method_26215 and the block beneath is field_10362 or in the field_29822 tag, it looks up field_11585 and field_46463 in the block registry. When both are present it places the first at blockPos and replaces the stem with the second, facing the chosen direction. The logic is fine. The trouble is that blockPos sits right beside pos, and optional versus optional2 reveals nothing, so it is easy to mix up which block goes where.

I'll rename the locals to age, fruitPos, soil, fruit and attachedStem, and update the comment that refers to blockPos so it names fruitPos. I'm renaming rather than restructuring, for example pulling the placement into a helper, because the control flow already matches the comments. Changing its shape would risk altering when the original growth runs. The same clean-up is going into a few other mixins, such as the soul fire, ender trader and piglin conversion ones, so this keeps the project consistent.

Nothing observable should change. The age threshold of 7, the light check of 9, the requirement that both registry entries exist before either block is placed, and the direction passed to field_11177 all stay as they are. A test should pin down exactly that. A max-age stem with air beside it and a valid block underneath gets fruit on that side and the matching attached stem. Ages 0 to 6 fall through to the original growth. A light value under 9 does nothing. A missing registry key places neither block.